The dual-SIM SMS check in the FAB container, and the chat screen's send FAB with its SIM picker options, point at view ids the shared id holder does not properly provide. They need stable, distinct ids so the chat FAB works and the disabled new-message FAB still shows its "SMS unavailable" notice.

The click listener's case 2 casts the target to CustomFabContainer. When SmsModeHelper.isSmsModeNotDefault() is true and the container's fab id equals ViewIds3.newMessageFabId, it shows the fab_action_new_message_rcs_sms_unavailable text. That name probably does not resolve against the id holder, so the check cannot match the contacts list's new-message FAB. I could generate a fresh id for the FAB. But the check only works if the FAB carries the same id the contacts list assigns, which is NEW_MESSAGE. So I define NEW_MESSAGE_FAB as an alias of NEW_MESSAGE rather than another View.generateViewId() call, and point the listener at it.

ChatFabFragment also needs ids for the send button and the two SIM options. I append SEND_MESSAGE, SIM_ONE and SIM_TWO after the existing fields. Static initialisers run in declaration order, so the earlier generateViewId() calls keep their current values. The alias reads NEW_MESSAGE, which is declared above it, so it is already set. The fragment still needs a look to make sure it uses these three ids. A test should check two things. In non-default SMS mode, tapping the new-message FAB shows the unavailable notice. The three new ids should differ from each other and from the existing ones.